QuestionActivity hands its view model to the question_activity layout under the raw integer 165 rather than the generated binding variable id. That number silently breaks whenever layout variables are added or renamed, so the view model can stop reaching the layout. The binding should keep working regardless.

Right now getDataBindingConfig builds a DataBindingConfig with R.layout.question_activity, the literal 165 and mVM. The 165 is meant to be the id of the layout's view model variable. Those ids come from the generated BR class and are numbered across every variable name in the module, so any new variable anywhere can shift them. If that happens, the binding setter either ignores the value or puts it in the wrong slot. Nothing fails at compile time. I'll import com.melrino.koc.BR and pass BR.questionVM, so the compiler ties the id to the variable name.

The same fix is going into SyjInfoActivity, WhiteCutActivity, PeascodActivity and the other activities. I still need to check that question_activity.xml really declares a variable named questionVM; otherwise BR.questionVM won't exist and the build fails, which is better than a silent miss. A test should launch the activity and check that the layout's view model variable is mVM.